The host bank-account and post-photo tests wait on the wrong things. After setting a default account, the money test just settles rather than waiting for the server reply, and the photo test checks a private field instead of the visible photo. They should wait on what the user actually sees, so the tests stop being timing-dependent and brittle.

In the money test, after the new default account shows up, the code calls settle() and then clicks delete on the first row. Settling does not tie the click to the screen's own loading spinner. If the request is still out, the delete tap can land while the loading dialog is up, so the outcome depends on timing. I want the shared support class to offer a wait that holds until Utils.isShowingLoadingDialog() goes false. It is built on waitFor with a plain message, next to waitForDialog. I use the app's own loading flag rather than a longer settle, because a fixed settle says nothing about whether the request has come back.

The photo test has a related weakness. It reads the imagePost field of ChefAddPostFragment by reflection. That ties the test to a private name and proves nothing about what is on screen. Instead I wait until imageViewPostPhoto is shown and holds a drawable. The ImageView import goes with that. The tests should still end on the same dialogs they wait for today: the bank-removed message and the post-published one.